The promo materials PDF export has two problems. The generated report file names use unpadded date fields and a 12-hour clock with no AM/PM marker. Names therefore don't sort in time order and can be ambiguous or collide across morning and afternoon. The rows for the PDF are also built on a background thread even though that work touches the fragment. Report names should be zero-padded and use 24-hour time, and only the file write should run off the main thread.

Right now exportPdf launches the whole coroutine on Dispatchers.IO. That covers reading getString, building the PdfTable and rows from fragment state, and the export itself. It then hops to Main only to call result.handle with the fragment. Building rows from fragment and view-related data on an IO thread is risky. The actual blocking work is only pdfExporter.export. I'd rather launch in lifecycleScope on its default main dispatcher and wrap just the export call in withContext(Dispatchers.IO). With that, result.handle already runs on Main and the explicit withContext(Main) block goes away. The header comment needs updating to match. Row building is probably cheap enough for the main thread, though a very large item list would still need a look.

The file name pattern "yyyy_M_d_hms" gives names like report_2024_3_5_2... that mix 1- and 2-digit fields. Because h is 1–12 with no marker, 2am and 2pm produce the same string. Switching to "yyyy_MM_dd_HHmmss" makes every field fixed-width and 24-hour, so names sort lexically by time and don't repeat within a day. A test should check the name matches report_ followed by four digits, then underscore-separated two-digit month and day, then six digits, then .pdf. It should cover a single-digit month and day and an afternoon hour. It should also check that export is called off the main thread while handle runs on it.